CropFileUtils reaches into ML Kit's internals. Its text-detector task-handle builder and its feature-list lookup call ML Kit's component container, task registry, feature list and an unclearly named helper (`zzro`). None of these are public API. As a result, the object only compiles against ML Kit's private classes and can break on any library update.

I want CropFileUtils to build against public APIs only. Its app-facing helpers should keep working exactly as they do now. The two library routines should be preserved unchanged somewhere out of the build, so their behaviour stays on record.

Its history-deletion helper should also not be exposed more widely than the app needs.

Today CropFileUtils mixes app helpers with two routines that belong to ML Kit. `createTaskHandle` pulls a `TaskRegistry` out of `ComponentContainer` and casts the registration for the given `TextDetectorConfig`. It takes the config's own executor, or falls back to the registry's shared lazy executor, and wraps the config's tag through `zzro.zzb`. `getRequiredFeatures` returns `FeatureList.ENABLED_FEATURES` for an enabled config. Otherwise it maps the thread count: 2 to 5 each get their own feature, 6 and 7 share one, and everything else gets the default. These imports tie the file to ML Kit's internals, and that is the whole problem.

I could try to rewrite the two routines against public ML Kit calls. However, there is no public equivalent of the registry or of that tag helper, so a rewrite would really be a new behaviour. Deleting them outright loses a precise record of the casts and branches. Instead I'll move both routines, byte for byte, into a private holder in the same package that stays out of the build. I'm giving the sibling `RatingUtils` the same treatment for its dynamite-module check. Once that is done I can drop every ML Kit-internal import here, plus `Executor`, from the top of the file.

While I'm in here, I'll narrow `deleteHistoryRecords` to `internal`. It's probably only called from within the app module, but I still need to look at its callers to be sure nothing outside the module relies on it. The same goes for `createTaskHandle` and `getRequiredFeatures`: I need to confirm that nothing in the app still calls them through CropFileUtils, or the build will fail at those call sites. The remaining fields and helpers, such as `retryCount`, `isRetrying` and `dpToPx`, stay untouched.

Because the moved code is meant to be unchanged, its quirks must stay as they are. That means the hard cast that throws for a config with no registration, the executor precedence, enabled configs winning regardless of thread count, and counts 0, 1 and anything above 7 falling to the default. A check should pin down that CropFileUtils compiles with no reference to ML Kit's internal packages. It should also confirm that `deleteHistoryRecords` still deletes the given records when called from inside the module, and that `dpToPx` returns the same values as before.